The news list view holder shows its "no data" error through the wrong string helper. The empty-state message in all three of its places (after stale items are removed, and in both loading checks) should be resolved the same way the rest of the project resolves AppResources.R_strings ids. That way the no_data text is looked up correctly and the class agrees with the project's current string helpers.

NewsListViewHolder decides between progress, error and content in three places. The first is after viewModel.removeItems(lastNewsUpdate), when lastNewsUpdate.items.size is 0. The other two are when the item or the NewsRepository model is no longer loading and viewModel.items.value is empty. Each of those error paths passes getString2(AppResources.R_strings.no_data) to stateManager.showError. Across the project, the string helpers are being realigned. Other view holders are moving their AppResources.string ids onto getString2. The R_strings group is a separate set of aliases onto the generated R.string entries, so for those ids getString is probably the helper that fits. I still need to check what each helper accepts before relying on that.

The fix is to call getString for the no_data lookup at all three call sites and leave the branching alone. I don't want to add a local wrapper or move the constant to AppResources.string. R_strings already exposes no_data, and other code may use it as well. A test should drive each of the three empty-list paths and confirm that showError receives the text for the no_data resource. It should also confirm that the loading and non-empty paths still show progress and content as before.